The item fetch task still uses the old config-layer entry type and reads the response's `status` field. Other social tasks and listeners are moving to the shared API comment model and the response's `error` field. This task should match them, so callers and `ItemFetchListener` agree on one item type and one way of reading results.

Right now `ItemFetchTask` keeps an `ItemListEntry`, takes one in its constructor, and in `onPostExecute` checks `result.status` against `ApiError.SUCCESS`. A null result, a null status or a non-success status goes to `onFailure()` with no argument. The non-success branch copies the status into a local `apiError` that is never used. `ItemFetchListener.onSuccess` now takes a `Comment`, and the sibling tasks read `result.error`, so this file must follow or it breaks against the shared response and listener.

I'll swap the import, the field and the constructor parameter to `com.norratia.android.data.api.model.Comment`. I'll change the success check and the local to use `result.error`. The logic stays the same: null result, null error and non-success all end in `onFailure()`. The non-null requirement on the item stays too, since its id is read in the background. The part of the file not in this change probably still calls `onSuccess` with the item, and that needs a look. A test should check that an `error` equal to `SUCCESS` calls `onSuccess` with the same `Comment` that was passed in, and that a null result, a null `error` or any other `error` calls `onFailure()`.